In the OSS upload loop, the local variable holding the bucket object key is named `filePath_`. That name is easy to confuse with the nearby `filePath` local file path. It should be renamed so it says what it holds. Upload behaviour must not change.

In `OssUploader`, each file gets an object key built from `data.dir + relativePath`. That value is passed to `OssManager.Builder.objectKey(...)`. After a non-null response it is also used to form the public URL with `data.domainName`, and it is added to `requestFilePaths`. It currently sits in a variable called `filePath_`. That is one underscore away from `filePath`, which is a different thing: the local path handed to `.filePath(filePath)`. A reader can easily swap the two. Calling it `objectKey` matches the builder method it feeds and the OSS term for it.

This is a pure rename within one block. The expression, the builder chain and the index-aligned additions to the four result lists stay as they are. Only the variable's three uses need updating. There is probably no existing test of this loop worth adding for a rename. If one exists, it should check that the recorded paths and URLs still carry the dir-prefixed key.